If the display size or font size changes in the phone's settings while the sidebar service keeps running, the sidebar panel opens again with rows and titles sized for the old settings, and app icons get cut off at the bottom of their row. The panel should always be laid out for the current configuration.

In SidebarOverlay.show(), the view tree is built only when container is null, and after that it is reused forever. Row heights and title sizes are worked out from resources when buildView() runs. So after a density or font scale change, the cached views keep the old dimensions, while icons loaded later probably follow the new density. That is why an icon can stick out past the bottom of its row. The service outlives the change, so the stale tree is never thrown away.

I'll keep a Configuration field holding the configuration the tree was built for. In show(), I rebuild when container is null or when diff() against the current resources configuration is non-zero, and I copy the current configuration in with setTo before building. Checking at show time seems simpler than tearing the views down from the service's onConfigurationChanged, because show() already calls resetView() afterwards. Rebuilding on any change is broader than needed, but it is cheap and it happens rarely. I should also look at whether buildView leaves any old listeners or handler callbacks behind. The class comment needs updating too. A test should open the sidebar, switch to xxhdpi, deliver onConfigurationChanged, open it again, and check that the first all-apps icon's bottom is within the row's height.